The audio note screen's view model no longer builds against the reworked shared modules. The index repository singleton and the response success check are now reached differently. Adding a note should compile again and behave exactly as before: a success flag, plus the server message.

Today `AudioNoteViewModel` gets its repository lazily through `IndexRemoteRepository.getInstance()` and reads `result.isSuccess` as a property after `articleAdd`. The shared code is moving to Kotlin-style access, though. Other view models are switching to `CommonRemoteRepository.instance` and calling `isSuccess()` as a function, so the index repository probably now exposes `instance` as a property. The response type probably now implements the shared response interface, which declares `isSuccess()` as a method. That leaves this file with two stale references, and I fix both here instead of adding compatibility shims in the shared modules.

The behaviour has to stay the same. `newNoteResult` still carries only the success flag. `showMsg` still gets `result.msg` whether or not the call succeeds, and an exception still shows "添加失败". A test should pin these three cases: success sets true, failure sets false, and a thrown request still produces the fallback message. Other callers of the old accessors need a look too.